The upgrade screen always shows its fallbacks for the account's join date, subscription start and referral counts, even when the server sends them. It should show the real values from the account data, so subscribers see when they joined, when their subscription began, and how many referrals signed up or bought.

Right now this file gives UserData extension properties that the upgrade screen reads. roles maps to type_user, and vipUntilTime parses "package".validationDate into a java.util.Date. But addDate, startOfVip, qrVipCountFromUser and vipCount are hard-wired to null, with a comment claiming the server sends none of them. Because of that the screen always shows its fallbacks. The server's user object probably does carry these fields, so I'm adding them to UserData as nullable fields that default to null. Then Gson fills them when present and older payloads still parse. The null extension stubs then have to go, since members would shadow them anyway.

The two dates come in as ISO strings, not Dates. I'd rather add a formatDate(String?) overload that goes straight through toPersianDate than parse into Date first. It returns "" for null, and per its doc comment also for an unreadable value, which still needs checking against what toPersianDate does with bad input. Any call sites that treated startOfVip as a Date need a look. The purchase test should check that after paying and coming back, the upgrade screen shows the expiry label and no longer shows the "no active subscription" text.